Deleting a city from the city list leaves the notification pointing at a city that no longer exists, when that city was the one chosen for the notification. The deletion should reset the stored notification city so the notification does not keep referring to a removed city. The city management test should cover this and check the stored setting after the delete.

The city management test drags Osaka to the top of the list, then deletes it with two taps on its delete button: the first opens the button and the second deletes it. It then checks that Paris and Tokyo remain, but it says nothing about notification settings. I want the test to make Osaka the notification city first. I do that by writing its cityId under "noti.cityId" in AppSettings' preferences and clearing the cached AppSettings.NotificationSettings.cityId. Clearing the cache probably makes the app read the stored value, not a stale in-memory one. After the delete, the stored value should be -1.

Setting the preference directly is simpler than driving the notification settings screen, and it keeps the test about the list. I use commit, not apply, so the value is written before the taps. I read the value back with a default of 0, which tells "reset to -1" apart from "key missing". The delete code itself probably needs a look to make sure it compares the removed city's id with the notification city and writes -1. The class comment should mention this reset.